When the test host process hangs, the integration test fails only with "host ended". Nothing says what the host was doing, and the process may keep running after the test gives up. A hang should kill the host and fail the test with the host's captured output.

The host runner starts the process, sends the scripted lines on stdin, and redirects all output to out.txt in the temp directory. It then asserts that waitFor returns true within 60 seconds. On a timeout, assertTrue throws with only the message "host ended". The process is never destroyed, so it probably lingers and may hold the directory or ports. The output that would explain the hang sits unread in out.txt.

I'll replace the assertion with an explicit check. If waitFor times out, I call destroyForcibly, read out.txt, and call fail with that text, which needs a static import of fail. I kill the process before reading so the message holds whatever the host wrote up to that point. The success path stays the same and still returns the file's contents. A test could script a host that never exits and check that the failure message contains its output.